Across the review and reorder screens, the code compares activity results against bare numbers like -1 and 0. It also reads a ReviewActivity constant into local variables that nothing ever uses. This makes the result handling hard to read and easy to get wrong. The code should name the platform's result and version constants instead, and the dead reads should go, with no change in behaviour.

In ReviewResultCallback, the launcher branch (case 0) acts only when getResultCode() equals -1, which is RESULT_OK. The permission branch (default) checks isGranted. Both branches first assign ReviewActivity.DEFAULT_FLAGS to a local, flags or flags2, that is never read. DEFAULT_FLAGS is just a companion const of 0, and the same dead read sits in ReviewClickListener and DeleteDocumentsTask. ReorderClickListener does the same with ReorderActivity.CLASS_INIT. I'm replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I'm not inventing a local constant, because the platform already names the value, and the reorder side's setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK to match.

Once every read of DEFAULT_FLAGS is gone, I can delete the companion object from ReviewActivity. In the same pass I can swap ColorDrawable(0) for Color.TRANSPARENT and SDK_INT >= 29 for VERSION_CODES.Q. I still need to search for any other reference to DEFAULT_FLAGS or CLASS_INIT before removing them. Behaviour has to stay identical, so a test should pin that a RESULT_OK result carrying a "document" extra still updates the screen, and that RESULT_CANCELED or any other code leaves it as it is.